When a user picks a size on the product page, the size row keeps showing the server's generic option title (such as "All sizes") and not the size they chose. The row should show the picked size, so the page clearly reads at that size.

Today ProductDetailRow.Size.displayTitle returns only product.optionTitle. That is the server's option title, and when it is null the row falls back to a title by sales category. After a size pick the page is re-read at that option. The product then probably carries a productOption whose translation is the size label, such as "240", but the row ignores it and goes on showing "All sizes". I prefer productOption?.translation and fall back to optionTitle, then to the category title as before. That keeps the unpicked page unchanged and needs no new state in the row.

The edge case is a product with no option, where the chain just falls through. The related test picks "240" through the SelectSizeKey fragment result. It checks that "240" appears as a line of its own, that "All sizes" is gone, and that the size's own price replaces the overall one.